Link-preview code is scattered across several packages with different names: app.link, app.main.chat.link, com.lantazo.ring.linkpreview and com.lantazo.ring.links. Callers like LinkPreviewThread reach it through different classes for the same job. All link-preview users should depend on one com.lantazo.ring.link package, so there is a single place to maintain.

Today LinkPreviewThread imports LinkLoader and UrlUtils from app.link. On a background thread it finds the first URL in the text with UrlUtils.getFirstMathedUrl. If that URL is non-null and non-empty, it calls LinkLoader.getInstance().loadLinkData with a LinkPreviewCallback. Its sibling LinkPreviewThread2 does the same through app.main.chat.link. ChatPopUpController and the newsfeed code already go through PageUrlUtil in their own packages. I am moving everything onto com.lantazo.ring.link and calling PageUrlUtil.getInstance().loadLinkData from the thread. I am not keeping a LinkLoader alias, because that would leave two entry points for one job.

The thread's logic stays the same: the same null and empty-string guard, and no load when no URL is found. This only works if PageUrlUtil.loadLinkData accepts LinkPreviewCallback. That callback probably has to implement the renamed LinkLoadListener, so it still needs a look. A test should check that text without a URL triggers no load, and that the first matched URL is passed to PageUrlUtil with the callback.